AdMob native ad revenue events can arrive with no ad source name. This happens when the paid event fires after the ad unit has been destroyed or its loaded ad cleared. Every revenue event should carry the ad source name of the ad that earned it, so revenue attribution stays accurate.

Today the load callback stores the loaded ad in `loadedNativeAd` and calls `notifyLoaded()`. It then registers the paid listener through `loadedNativeAd?.setOnPaidEventListener`. Inside the listener it reads the source name through `loadedNativeAd?.responseInfo`. The existing comment already says the problem: destroyAd clears the field, so a paid event that arrives later builds `AdsRevenueData` with a null source name. There is a second, probably rarer risk. If a listener in `notifyLoaded()` destroys or reloads, the field may already be null or point at another ad, and then the listener is not attached at all, or it reports the wrong ad.

The fix is to use the callback's own `it` both for registering the listener and for reading `responseInfo`. That ad is fixed for the closure, so the event always describes the ad that raised it. Another option is to snapshot the field into a local variable, but `it` is already the same object and is non-null. The other fields of `AdsRevenueData` stay as they are. A test should fire the paid event after the ad is destroyed and check that the source name is not null. Another should fire it after a second ad has loaded and check that it reports the first ad's source name.